The consent screen's composable code refers to modifiers, alignments, arrangements, shapes and layout-node setters through opaque names such as vk0.a, dn1.K, y11.a, o4.o, o4.n, bi1.a_2, am.b and am.d–am.g, and types setter locals as x6. A reader cannot tell which is the empty modifier, a clip, a vertical alignment or a measure-policy setter. The same naming problem runs through sibling screens. I want this file to use descriptive, properly typed references, with setters typed as Function2, while rendering and node-emission behaviour stay exactly as they are. That makes the consent row and the links row reviewable.

Right now ConsentScreenContent builds the new-record consent block by hand. It takes vk0.a as the base modifier and wraps it with dn1.K(companion, y11.a(16.0f)). It makes that clickable with a cached toggle, then emits a row node. The row's measure policy comes from MeasurePolicies.rowOrColumn using o4.o and bi1.a_2. Its node factory is am.b, and am.f, am.e, am.g and am.d write the policy, locals, key hash and modifier. A second row for the links reuses the arrangement and uses o4.n as its alignment. All of it works, but the names hide their meaning. The variables are already called alignment, arrangement, setPolicy and setHash, yet what they hold says nothing.

The need is readability, and the same naming is being cleaned up in ComposableBlock, DonorCardRenderer and ComposeLoginScreen. I want this file to match them. So vk0.a becomes ModifierValue.COMPANION, typed as Modifier, just as those files do. The four setters become UiNodeSetter.MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER, typed as Function2<Object, Object, Object>, which needs the kotlin.jvm.functions.Function2 import. The factory becomes UiNodeFactory.CONSTRUCTOR, which is also used in ComposableBlock. For the rounded padding step I read dn1.K with y11.a(16.0f) as a clip to a 16-dp rounded shape. It becomes ShapeModifiers.clip(companion, Shapes.rounded(16.0f)), just as y11.a(18.0F) becomes Shapes.rounded(18.0F) in ComposableBlock. For the row alignments, o4.o becomes AlignmentConstants.CENTER_VERTICALLY, bi1.a_2 becomes UiHelpers.START and o4.n becomes AlignmentConstants.TOP.

I could wrap the old symbols in local helpers or add comments beside each one. That would leave two names for everything and wouldn't match the sibling files, which already point straight at the named constants. Pointing at the same constants keeps one vocabulary across the screens. The um type of the factory stays as it is, because changing it isn't needed here.

The risk is getting a mapping wrong, which would silently change layout. Reading CENTER_VERTICALLY and TOP as the old o4.o and o4.n is an inference from the names and from how the row is used. Before relying on it I still need to check that the new constants are the same instances, and that ShapeModifiers.clip with Shapes.rounded really equals dn1.K with y11.a. The group keys -974755457, the W, g0 and p(true) open/close pairing, the composer.O and H() guard on the key hash, and the clickable role q11(1) all stay the same. That guard order matters, since the hash is written only on insert or when it differs. Declaring the setter locals as Function2 only works if ComposeSetter.set and KeyHashes.write accept that type, so those signatures need a look.

Beyond this file, ModifierValue, UiNodeSetter, UiNodeFactory, AlignmentConstants, UiHelpers, ShapeModifiers and Shapes must exist with those members. Any remaining uses of vk0, am, o4 and bi1 in files not yet migrated should probably be converted in the same pass, so both naming styles don't live side by side.

A test should compose ConsentScreenContent with isNew both true and false. With isNew true it should check that the clickable consent row appears with rounded clipping, children centred vertically and starting at the start edge. It should also check that a tap on either the row or the checkbox toggles consentChecked. The links row should stay top-aligned. With isNew false nothing of the consent block should be emitted, and a recomposition with an unchanged key hash should not rewrite it.